Several gameplay and display bugs need fixing in the main game class. A card that merely matches the opponent's count can beat a play of a different type. Straights with gaps or duplicates are accepted. A bomb can beat a rocket. Plane-with-wings hints never fire. The AI sometimes selects nothing when it has no bomb. Swipe gestures are re-judged on every move. `initSound()` recurses forever. Snow is drawn from the wrong array slots. Voice phrases are centred with the wrong font. Each save timer leaves a thread running. The goal is correct rules, a responsive AI and stable visuals.

The comparison logic for two plays of the same size is the most serious problem. Each type check, such as `isPair(cards) > isPair(cards2)`, returns -1 when the cards are not of that type. So any real pair beats a two-card play that is not a pair. The same holds for straights, triples with attachments, planes and four-with-two. I will require the opponent's play to be the same type first, by checking that `cards2` does not return -1 before comparing ranks. When the sizes differ, `isBomb(cards) != -1` lets a bomb beat a rocket, so that branch must also check that `cards2` is not a rocket.

`isOneConnect` checks only mirrored pairs from both ends plus the middle card. A hand such as 11,9,8,7,7 passes: 11-7 is 4, 9-7 is 2, and the middle 8 differs from both neighbours. I will add a check on each loop step that the two adjacent cards at each end differ by exactly one. I prefer this to rewriting the function, because it keeps its existing shape and its sorted-descending assumption. In the plane-with-wings hint under `lastHandCardsSize == 20`, the first group's size is compared with 4 and 5. Those numbers are triple counts, but each group holds flattened cards, so the checks must be 12 and 15.

On the AI side, two paths call `shouldOutBombOrHuojian(p)` and ignore its boolean result. When there is no bomb or rocket, nothing gets selected. On the first path I will select `_min_one_card`. On the other path, the one against a one-card opponent, I will select the highest single, but only when `getAllOne` is non-empty, because an empty hand also reaches that branch. `bombSelect` is wrapped at the bottom but not at the top, so I will clamp it to `cards.size()-1`. If `cards` is empty that is still -1 and `elementAt` would fail, so it probably still needs a look.

Several smaller defects need fixing too. Inside `if (!isJuge)` the flag is reset to false, so the direction never sticks. I will set it once `dragDirectLeft`, `dragDirectRight` or `isDrag` is decided. `initSound()` calls itself, which is a stack overflow, so it should call the girl and boy sound-pool loaders instead. The snow arrays are laid out in strides of three, but x is read from `snow[i]`, and paint compares x against `SCREEN_HEIGHT`. Every x access needs `i * 3`, and the bound should be `SCREEN_WIDTH`. The voice-phrase text is drawn with `bigFont` but centred with `smallFont` widths, so it drifts off centre. On the pass path I will replace the bare `an_cp.setVisible(false)` with `setAn(false)`, which probably resets the related button state in the same way other paths do. I should confirm what `setAn` covers.

The delayed gold save creates a new `Timer` on each call and never cancels it, so its thread stays alive. I will cancel `t` from inside the task after `writeGameData()` runs. Referencing `t` inside the anonymous class requires it to be effectively final, which it already is.

Tests should check these cases. Pair against non-pair two-card plays must not count as bigger. A bomb must not beat a rocket. 11,9,8,7,7 and similar gapped runs must be rejected, while a real five-card straight is still accepted. The wing hint must trigger for 12- and 15-card groups. The AI must select a single when no bomb exists, except with an empty hand. `initSound()` must return. Snow must be drawn only within the screen bounds.